The Player settings let users pick a stream buffer of 5, 15, 30 or 60 seconds. Any choice above 40 seconds breaks the player setup: the requested buffer becomes the minimum, but the maximum stays fixed at 40 seconds, so the minimum ends up larger than the maximum. Every buffer choice should produce a valid configuration, with the 60‑second option really buffering up to 60 seconds. Separately, an HTTP status recorded for one stream can still show up with the error of the next stream after switching channels or retrying. Each stream's errors should only carry its own status.

When the player is built, `bufferMs` is read from the "buffer_ms" preference, which defaults to 15000. For the non‑live branch, the load control then gets `Math.max(15000, bufferMs)` as its first value and a fixed 40000 as its second. The settings screen writes 5000, 15000, 30000 or 60000. Up to 30000 that is fine. At 60000 the first value becomes 60000 and the second stays 40000, so the minimum buffer is above the maximum. The load control builder probably rejects that, or at best behaves oddly. Either way, the largest option the user can pick is the one that doesn't work.

I considered capping the minimum at 40000 instead. That would silently turn the 60 s choice into 40 s, which defeats the point of offering it. Raising the upper bound to `Math.max(40000, bufferMs)` keeps the 40‑second ceiling for the small choices and lets the 60‑second choice actually buffer 60 seconds. The 5 s choice still clamps up to 15000 through the existing lower floor, and I'm not touching that. I'm only adjusting the branch where the buffer is applied. Whatever the other branch sets stays as it is.

The second problem is error reporting. The activity is getting a field for the last HTTP status seen while loading, which error display can use. It takes the slot where the unused `pendingIndex` sits. A status like that is tied to one stream. The load routine already cancels `pendingJob` before resolving the current item, and that's the natural point to clear the status back to null. Clearing it there covers channel switches, digit entry, the live toggle, and the error listener's own retry calls to `loadStream`. Otherwise a 403 from the previous channel could be shown next to an unrelated failure.

Much of the rest is bringing this class in line with names the collaborating classes now use. The error listener reads `sourceRetried`, so `retrying` becomes that, and the source‑switch path resets it by the new name. `PlayerActionHandler` now exposes `closePlayer`, `togglePlayback`, `onSelectTrackType`, `onSelectOption`, `cycleSelection`, `handleLiveToggle` and `appendDigitToInput`, so the key dispatch has to call those.

A few more references follow other renames: prefs come from `getAppContainer().appContext`, the data source factory and device‑id listener types have readable names, and the episode‑key helper lives on `WindowHelper`. The channel item's now‑playing field is `now`. The `Progress` constructor no longer takes the trailing mask and marker arguments. I still need to check that every other caller of these renamed members compiles, since other files depend on them.

Tests should pin the load control values for each buffer choice. 5000 and 15000 should give 15000/40000. 30000 should give 30000/40000. 60000 should give 60000/60000, and in no case should the minimum exceed the maximum. The unset preference should behave like 15000. For the status, a test should record a value, trigger `loadStream`, and check that it reads null before the new stream reports anything. A retry started from the error listener should also begin with a cleared status while `retryCount` keeps counting.